The notice board list behaves inconsistently for notices that have both attachments and links. The row shows the document icon, but tapping open launches the link in a web page. The open action should agree with the icon, so these notices open their attachments.

Rows for notices with neither attachments nor links can also show leftover detail text from a recycled row. Their detail text should be blank.

Separately, the search filter updates the adapter's visible list from the background filtering step. That list should change only when results are published, so the list the user sees stays consistent.

In onBindViewHolder the icon logic checks getAttachmentMapping() first. If the mapping is non-null and non-empty, the row gets ic_notice_document and its details come from the first attachment. Otherwise it falls through to links. The click listener on ivNBListOpen uses the opposite order. It checks getLinkDetailsMapping() first and calls FileUtils.startOpenWebPage with the first link, and only otherwise goes on to the attachment path. An existing comment already records the mismatch. An item with both kinds shows the document icon but opens the link. I want attachments to win in both places, because the icon is what the user sees.

I could reorder the listener's branches so the attachment check comes first. The smaller change is to add a condition to the link branch: links open only when there are no attachments (the mapping is null or empty). That leaves the existing attachment handling in the else path untouched. I'm assuming that path handles an attachment-only item; it still needs a look to confirm it covers the both-present case the same way. The comment above the icon logic should be updated to say the two paths now agree.

The fallback branch for items with neither attachments nor links sets the document icon and hides the open button. It never touches tvNBListDetails. Since ViewHolders are recycled, that text view keeps whatever a previous row wrote into it. Clearing it to an empty string in that branch fixes the leftover text. The open button's visibility is already handled there.

In getFilter, performFiltering assigns noticeBoardListItemArrayListFilter directly, in both the empty-query case and the filtered case. publishResults then sets it again, as the existing comment notes. performFiltering runs on a worker thread. Writing the field the adapter reads on the main thread, before notifyDataSetChanged, lets getItemCount and the bind calls see a list that doesn't match what the RecyclerView last observed. I'll build a local resultList, put it into FilterResults.values, and leave the field assignment to publishResults alone. The row-matching logic inside the loop doesn't change.

Tests should cover five things. An item with both attachments and links shows the document icon and, on tapping open, does not call startOpenWebPage. An item with only links still opens the link. A recycled row bound to an item with neither kind shows empty detail text and a hidden open button. Running the filter doesn't change the adapter's item count until publishResults runs. An empty query should still restore the full list.